The interstitial that stands in when no rewarded video is available is now run by AdManager2. Its close listener still reports to the old full-screen helper and implements the old close-callback method. Because of that, watching the fallback ad probably never reaches the unlock's callback. When a shown ad closes, its show should be recorded and logged, and the unlock should be granted.

Today FullScreenAdListener2 keeps a FullScreenAdHelper and implements AdLoader2.AdCloseCallback through onResult(isShow). When the ad was shown, it records the show with FullScreenAdUtils.ShowRecorder, logs the Firebase event, and then calls the helper's listener.onSuccess() if that listener is not null. When the ad was not shown, it does nothing. The close callback is now onAdClosed, which the other interstitial close listener already uses. The fallback interstitial's owner is AdManager2, whose callback field is what the load listener already reports to. The unlock's fallback implements that callback's onSuccess to call onUnlockSuccess. So the listener should hold AdManager2, override onAdClosed, and call callback.onSuccess().

I keep the behaviour the same apart from who is told. Nothing happens when the ad wasn't shown. A null callback just skips the success call. The show is still recorded before the callback runs, so the callback sees the updated count. The place in AdManager2 that builds this listener probably still needs a look, to be sure it passes itself and the activity. A test should check three things. A shown close records the show before onSuccess reaches the AdManager2 callback. A not-shown close calls nothing. A missing callback does not throw.